The UpdateData class uses names that describe the wrong thing. The delegate field is called notifyUploadDataTaskDelegate, yet this class downloads updated hymn data and never uploads anything. Its type is NotifyIndicatorUpdateDataTaskDelegate. In the version check, the version read from the locally stored JSON file sits in a variable called quarterVersion, which has nothing to do with hymns. Anyone reading the update flow is misled about what it does and which value is local and which comes from the server. Please give these names accurate meanings. The behaviour must not change.

UpdateData drives the data update. For each book it compares the version stored in the local JSON file with the value returned from the server. Whenever the two differ, it queues the main file and its details file as consecutive orders. It then downloads the queued files one after another, and each finished download starts the next. Through the delegate it shows the download indicator, and it reports onUpdateDataComplete(isUpdate) once the queue is empty or nothing needs fetching. The delegate's type is ServerUtils.NotifyIndicatorUpdateDataTaskDelegate, but the field is named notifyUploadDataTaskDelegate. The variable holding the version from getVersionDataOfJsonFile(fileObj) is named quarterVersion. Neither name fits what the code does, and together they make the version comparison hard to read correctly.

I'm renaming the field to notifyUpdateDataTaskDelegate so it matches its type and the update purpose. I'm renaming quarterVersion to localVersion because that states what it is: the version on disk, as opposed to value, which is the server's. I considered renaming value to something like serverVersion as well. It probably comes through a callback parameter, though, and I'd rather keep this change to the names that are clearly wrong. I'm also not touching the inequality semantics. The existing comment already says any difference queues a download, not only a newer server version, and a rename must not alter that.

The field is private, so the rename stays inside this class. Every use has to follow it: the assignment in the constructor, the completion call after the last download, and both branches where the first download starts or completion is reported immediately. The log line that prints both versions should use the new variable name. Its output text stays the same, since only the concatenated variable changes. The same pass of renaming is also going through nearby files, such as the MVP_SongList parameter names and the existence flag in ServerUtils. Those are independent of this class.

This is a pure rename, so behaviour should be identical. A test should pin down the flow itself. When the local and server versions differ, both files are queued, showIndicatorDownloadData is called, and the downloads run in order until onUpdateDataComplete(isUpdate) fires. When they match, onUpdateDataComplete is called without showing the indicator. Successful compilation confirms that no stale reference to the old field name remains.